Several activities store their home-button watcher in a field named exactly like its class, HYHomeWatcher. Calls like HYHomeWatcher.startWatch() then look like static calls on the type, which misleads readers. The ID-card screen also has a misspelled local "succes", a vague dialog-view name "mView", and an unused lookup of the password text view in its list adapter. I want these names made clear and the dead line dropped, consistently across the activities that share this pattern. Behaviour must not change at all. This is purely for readability and to avoid confusion when maintaining these screens.

In this activity the private field of type HYHomeWatcher is itself named HYHomeWatcher. onCreate builds it, sets homePressedListener on it and starts watching, and onDestroy calls stopWatch on it. Java resolves the simple name to the field here, so it works. But every read forces a reader to check whether a static method on the class is meant, and any later static reference to the class inside this activity would be shadowed by the field. I'll rename the field to homeWatcher, which matches how messageHandler and uiHandler are named beside it.

The same field-named-after-its-class pattern probably repeats in the admin, change-name, change-password and "more" activities. I'll rename the field there too, so every activity refers to its watcher the same way. In each one the field is private and used only in onCreate and onDestroy, so the rename stays inside that class. Still, I should search the project for any other use of the old name before finishing.

While I'm in this file I'll fix a few smaller things. In the query-sum path the result of bluetoothBinder.sendDataBinder goes into a boolean spelled "succes". I'll spell it "success" and keep the condition and the dialog handling exactly as they are.

In the name-entry dialog method, the inflated touch_enter_name layout is held in "mView". The m prefix is this codebase's marker for fields, so on a local it misleads. "dialogView" says what it is and is used for both the findViewById of enterName_text and setView on the builder. In the admin activity the equivalent local is "lhView", so I'll give it the same dialogView name, and give equipButesID, which is assigned to the model's id, a clearer name there as well.

In the list adapter's getView, a TextView named testText is looked up from R.id.passwordText and then never used. I'll delete that line. findViewById has no side effects worth keeping, so the row renders the same. The nameText and stateButton lookups, and the ordering that detaches the switch listener before setChecked, stay as they are.

I'm not reaching for anything larger, like pulling the watcher setup into HYBaseActivity. It would remove duplication, but it changes lifecycle ordering relative to super.onDestroy and the service unbinding, and that goes beyond a naming cleanup. No new tests are needed because behaviour doesn't change. The check is that the project compiles, no reference to the old field name is left, and a manual pass confirms the home button still triggers the listener and each of these screens still exits cleanly.